In the poll voting list, the view that reacts when the user picks an option is treated as an "empty view", when it is really the OK button that confirms the vote. The naming should reflect that the OK button is the view tied to selection, so the code reads correctly and is easier to maintain.

PollOptionAdapter takes a View in its constructor and keeps it in a field called emptyView. It hands this view to a new SelectionHandler for every PollOptionItem it builds. The comment there notes that all rows share the adapter's selectedOption and this one view. From the way it is passed to SelectionHandler, the view is probably the OK button that the handler enables or updates once an option is chosen, not a placeholder shown when the list is empty. The name emptyView therefore misleads anyone reading the adapter. I will rename the field, the constructor parameter and the comment to okButton.

Behaviour does not change. The same view still reaches every SelectionHandler. Other files need a look: the caller that constructs PollOptionAdapter, and SelectionHandler if its own parameter uses the old name, should be renamed to match. A test only needs to pin down that picking an option still updates the button's state as before.